The loudness control service and its UI panels refer to the same parameter keys (program control, enable loudness monitoring, program select button, segment name and reset, loudness monitoring per program) by retyping string literals in many places. A single typo in any copy would silently break a binding between the card service and a panel. The service also has a misspelled option field name, a bare 0 standing for manual operation mode, and some unclear parameter and local variable names. Please tidy this up without changing any key string, option name or runtime behaviour.

Today the service class writes the keys "GlobalConfigProgramControl", "GlobalConfigEnableLoudnessMonitoring" and "GlobalConfigProgramSelectButton" as literals in the info-parameter setup, in the handler registration, and wherever it pushes updated values into the map. "dSegmentName" is registered as a handler and also used when the segment name is decoded, and "dSegmentReset" is passed to setCardCommand. On the client side, LoudnessControlPanel, LoudnessSimpleControlPanel and LoudnessMonitoringPanel bind to the same literals, and LoudnessMonitoring builds "dLoudnessMonitoringPGM" plus the program number when it sends to clients. Nothing checks that these copies agree, so a mistyped key just means a checkbox or program-select panel that never updates.

I want each key defined once and referenced everywhere. Other key constants already live in the service, such as GLOBAL_CONFIG_PARAM_KEY and PROGRAM_SETTING_KEY. I put the new ones, GLOBAL_CONFIG_PROGRAM_CONTROL_KEY, GLOBAL_CONFIG_ENABLE_MONITORING_KEY, GLOBAL_PROGRAM_SELECT_BUTTON_KEY, SEGMENT_NAME_KEY and SEGMENT_RESET_KEY, in LoudnessControlConstants, and the monitoring base key in LoudnessMonitoringConstants.LOUDNESS_MONITORING_PGM. Putting them only on the service class would not help, because the UI panels are in a different package and already import from the interfaces package, so the shared constants interfaces are where both sides can reach them. The values must match the old literals exactly, since they are probably the names clients and saved state rely on. registerMethodHandler and registerProgramMethodHandler also probably resolve setter methods from the key text, so a changed value could stop handlers from being found.

Index conventions must not shift. Program control keys are zero-based ("GlobalConfigProgramControl0" for PGM 1), as the panel comment says. The program select button is suffixed with the program index. The monitoring key gets programIndex + 1 on the sending side and programIdx + 1 in the panel. I keep each call site's arithmetic as it is and only swap the base string. The "_INFO"/INFO suffix handling also stays as it is.

The smaller cleanups are local. VALIDATION_EANBLED_OPTION becomes VALIDATION_ENABLED_OPTION. Only the Java identifier changes. The system property string it holds stays the same, so existing launch configurations keep working, and the OR-based loading and log lines behave exactly as before. In the operation-mode check I replace the literal 0 with MANUAL_MODE, and I still need to confirm that constant is defined as 0 and means Manual, matching DEFAULT_OPERATION_MODE where index 0 is "Manual". processCodingMode and getActiveInputChannels take a parameter called manualCodingMode, but the mapping applies to any coding mode, so I rename it codingMode, along with the javadoc @param tags. In setGlobalConfigShortTermTimeWindow the local x becomes window. In the meter-mode update I drop the length local and loop directly to GLOBAL_CONFIG_PARAM_KEY.length. That bound is unchanged, the loop still starts at 2, and every later entry still gets the isActive flag.

Other files have to move together. The three UI panels and LoudnessMonitoring switch to the constants, and LoudnessMonitoringPanel needs an import of LoudnessControlConstants next to the existing LoudnessMonitoringConstants import. I should also search the project for any remaining copies of these literals, such as other panels, XML layouts or scripts, which would not be caught by the compiler.

A test should pin each new constant to its exact previous string, so that a later edit to a value fails loudly. It should also check that the program control key for index 0 is "GlobalConfigProgramControl0" and that the monitoring key for the first program ends in "1". Another useful check is that after construction the handler registration still resolves setters for the enable-monitoring, program-control, program-select and segment-name keys. Finally, getActiveInputChannels should return the same flags as before for every coding mode, including an unknown value that leaves all channels inactive.